The test driver's "type" step puts text straight into a field even when the field cannot take keyboard input. When the field belongs to a number wheel, the wheel ignores the value. Typing into a non-focusable field should fail with a clear message. Typing into a number wheel's field should set the wheel's value, as a real user's Done key would.

Right now the typing step splits the argument at '=' and looks up the named view as a TextView. It refuses the field if a dialog covers it, and otherwise calls setText with the value. That is looser than a real keyboard. A field that is not focusable can never receive typing from a user, yet the driver fills it silently, so a script can pass against a screen no person could complete. A NumberPicker's inner EditText is different: the picker probably only reads the typed text when the edit is committed, on focus loss or an editor action. So setText alone changes the visible text and leaves the wheel's value where it was.

I add a check on isFocusable that throws with a message naming the field. For a field whose parent is a NumberPicker, I request focus first, set the text, and then fire onEditorAction with IME_ACTION_DONE. That is the path a user takes, and it avoids driving the picker's value directly, which would skip its own parsing and range handling. A test should type a value into a wheel and check the picker's getValue. It should also check that typing into a non-focusable field throws.